The message screen with three tabs does not build cleanly against the Android support library. Its pager adapter, fragment manager, lifecycle hook, string lookups and list-refresh calls all use short names such as f(), a(), c(), e(), p and t. These do not match the library's public API. The nav-menu button is also never wired up, because its click annotation carries no view id, so tapping it does nothing. The screen should compile and behave as before, with the menu button working and tab titles and unread refreshes unchanged.

Right now GMessageFragment builds a MessagePagerAdapter that extends a type called t and takes a p in its constructor. It gets its fragment manager from f(), reads tab titles through a(resId), and refreshes rows through c(int) on each tab's adapter and e() on those of tabs 0 and 2. Its lifecycle override is f(Bundle). None of these names exist in the support library's Fragment, FragmentPagerAdapter or RecyclerView.Adapter API, so the code can't resolve against the real classes. Separately, onNavMenuOpen has a bare @OnClick. ButterKnife has no view id to bind, so the 4097 notification to the host activity never fires from this screen.

The fix is to use the library's real names: FragmentManager and FragmentPagerAdapter in the imports and adapter signature, onActivityCreated for the lifecycle override, getString for titles, and notifyItemChanged and notifyDataSetChanged for the refresh paths. The click handler gets R.id.nav_menu. Sibling fragments are getting the same treatment. GHomeFragment binds its views and clicks by id and uses getChildFragmentManager() for its pager. GTabMessageListFragment moves to setArguments, addItemDecoration and onCreate. Keeping the three screens consistent matters.

The main choice is which manager f() should become. Both getFragmentManager() and getChildFragmentManager() are candidates. The tab fragments live inside this fragment's ViewPager, so they belong to the child manager. That way they are torn down and restored with this fragment and not with the activity. GHomeFragment makes the same choice for its nested pager, which makes me more confident. onActivityCreated only calls super, and I keep it that way. Renaming it is enough, and dropping it would be a separate decision.

I keep the refresh arithmetic exactly as the comments describe. Tab 0 shifts a found index by one and falls back to notifyDataSetChanged when the index is negative. Tab 2 passes 0 unshifted, shifts later indices by one, and falls back on a negative index. Tab 1 passes indexOfUser straight through, so a negative result would reach notifyItemChanged unguarded. That deserves its own look, but it is outside this renaming. The javadoc comments name c() and e(), so I update them to the new method names or they will mislead. The tab-title expressions keep their chained replace calls untouched; only the lookup becomes getString.

What else needs checking: getAdapter() in GTabMessageListFragment has to return a RecyclerView adapter subclass for notifyItemChanged and notifyDataSetChanged to resolve. That file's own calls now use notifyDataSetChanged, so probably yes. getAdapter can also return null for an unrecognised behaviorType. newInstance is only called with 0, 1 and 2 here, which presumably map to real adapters, but that still needs a look. BaseFragment and its notifyActivity helper should already expose the standard Fragment methods. The layout also needs a view with id nav_menu.

A test should confirm that tapping the nav menu reaches the host activity with code 4097. It should also check that the pager is attached to the child fragment manager and that the three tab titles still come out as before. For the refresh methods, I would assert that tab 0 calls notifyItemChanged(index + 1) for a found user and notifyDataSetChanged otherwise. Tab 2 should map index 0 to 0, map 5 to 6, and fall back on a negative index. Tab 1 should forward the index as returned.